On the song screen, tapping the download button before the song's details have loaded tries to open the browser with no download address. Also, if the details come back malformed, the loading dialog stays up until the user cancels it. The button should do nothing until the address is known, and the dialog should always close.

dowtever() builds an ACTION_VIEW intent with the BROWSABLE category from dwnurl. dwnurl is only filled in once the background task's onPostExecute has read the song's details. Until then it is null, so an early tap on dwnbtn starts an intent with no usable address. The simplest fix is an early return when dwnurl is null. I could disable the button until the details arrive, but that needs extra state tied to the task's lifecycle. The guard keeps the behaviour local to the click.

In onPostExecute, nDialog.dismiss() runs only on the success path. A JSONException from reading "success" or "user" skips it and leaves the dialog showing. Dismissing in the catch fixes that, and the comment there needs updating to match. The test should build the player from the list item's intent, click dwnbtn before the details are back, and assert that no activity was started.